In the small-invest lottery screen, the method that loads investment data is named as though it handles a "more" button click. In fact it runs on screen creation and on retry. The name misleads readers and should say what the method does.

Right now `onMoreClick` runs from two places. The creation code calls it directly after building `investLoader`, `statusBarInset` and `retryListener`, and the retry listener's `onClick` calls it too. It shows the progress cover on `rootLl` with the status-bar inset and then starts the request. Nothing about it relates to a "more" click, so anyone reading the creation code or the retry path has to open the method to learn it just loads the invest data. I'll rename it to `loadInvest`, a private method named for what it does.

The method is private, so only this class's call sites need updating: the retry listener, the initial call, and the comment explaining why `statusBarInset` is built first, which names the method. The behaviour stays the same. A quick check should confirm the screen still loads on open and the retry cover triggers the same sequence. I should also check that no layout or XML onClick attribute refers to the old name.